In showChooseParkingLot, the parking-lot picker window sits in a local variable named chooseParkingFloorWindow. That is the same name as the field holding the floor window, and it reads as if one variable serves both windows. The lot window should have a name that says what it is, with no change in behaviour.

Right now showChooseParkingLot builds a ChooseParkinglotWindow anchored to title2Tv, the same view whose click opens it, and calls show(). The variable holding it is a local named chooseParkingFloorWindow, which reuses the field's name. The field still holds the floor window, so hideChooseFloor never touches this lot window. The explaining comment warns about that confusion and also notes that the window is anchored to title2Tv. Renaming the local to chooseParkingLotWindow removes the shadowing and most of the comment. I keep the note that hideChooseFloor doesn't close this window and that it's anchored to title2Tv.

I won't turn the lot window into a field or have hideChooseFloor close it. That would change behaviour, and this is only meant as a naming fix, like the parameter renames in the view interfaces. The rename is local to the method, so nothing else needs to change. There is no behaviour for a test to pin down beyond confirming the window still opens from title2Tv.